The banner auto-scroll message id is written as a bare literal 81 in the banner handler and the page change listener, while the activity keeps its own private copy. These must agree by convention alone. I want one shared definition so they cannot drift apart.

Right now NewHallBannerHandler switches on case 81 and re-queues with sendEmptyMessageDelayed(81, ...). MyPageChangeListener also sends 81 when remainingBannerCount is at least zero. GCNewHallActivity declares MESSAGE_AUTO_SCROLL = 81 as private, with a comment saying the page listener sends the literal, so both must stay equal. If someone changes one value and not the others, the handler stops matching, and auto-scroll quietly stops with no error.

I'll drop private on MESSAGE_AUTO_SCROLL, making it package-private, and remove the warning comment. The handler's case label and both send sites will then refer to that constant. Because the field stays static final with a constant initializer, it is still a compile-time constant and works as a switch label. The value stays 81, so behaviour doesn't change. Package-private access probably reaches the handler and the listener, but I should confirm they sit in the same package. A test should check that a message sent by the listener is handled by the handler and re-queued only while remainingBannerCount is at least zero.